The invoice screen misbehaves on several paths. Sharing before anything has been downloaded tries to share an empty path. A trip without company details, or without invoice numbers, makes parsing throw, which hides the share button. A network failure while fetching invoice details leaves the progress dialog open and can crash on a null message. When the PDF download or file write fails, the "Loading" dialog, which cannot be cancelled, never closes and the user is stuck. Wanted: these cases should degrade gracefully, dialogs should always close, and the user should be told when the file is missing.

Today convertToPDF hands pdfPath straight to shareFile. The comment says the path stays empty until a download or createPdf writes a file. So tapping share before either has happened shares a File built from an empty string. I want share to work when the invoice layout is already on screen. If pdfPath is empty and llScroll is visible, I call createPdf first. If the layout isn't visible there is nothing to render, so I just return. I am assuming createPdf fills pdfPath synchronously; that still needs a look, since the share relies on it.

In the invoice-detail parsing, the existing comment already explains the share-button problem. is_main_company is read through getJSONObject("company_detail") outside the has() guard. A trip without company_detail throws, lands in the catch, and hides the share button. The master-company condition reads it the same way. The has() guard has a second weakness: getJSONObject never returns null, it throws, so the inner null check means nothing. I'm switching those checks to optJSONObject, which returns null when the key is missing or isn't an object. isMain becomes false in that case, matching "trip without company_detail counts as not main". The master-company branch then just skips. An alternative would be wrapping these reads in their own try/catch, but short-circuit checks keep the rest of the parse going and are easier to read.

The two invoice numbers use getString, which throws if the key is missing. optString returns an empty string instead. The following comment says presence means non-empty and not the text "null", so an empty string is simply treated as absent. A JSON null still comes back as "null" from optString, which that same check already handles.

In onFailure of the details call, the progress dialog is never hidden, and t.getMessage() can be null. Passing a null message to Log.d can throw, so I prefix it with "" and call Utils.hideCustomProgressDialog first.

downloadInvoice shows an uncancellable ProgressDialog that only the PDF viewer's load or error callbacks dismiss. If the response doesn't take the branch that loads the viewer, nothing dismisses it. The same holds when parsing throws JSONException, writing throws FileNotFoundException or IOException, or the network request hits onError. In each of those paths I dismiss progDailog and show "File Not Found On Server!". The three catch blocks stay separate, as they are now, with the same two calls in each. The comment above the dialog needs updating to list these extra dismiss points.

Tests should check several things. Sharing with an empty pdfPath and a hidden layout does nothing and does not crash. A details response without company_detail leaves isMain false, still fills the rest, and keeps the share button visible. Missing invoice numbers count as absent. A failed details call hides the progress dialog, even when the throwable has no message. Every failure path in downloadInvoice dismisses the dialog and shows the toast. That covers the else branch, each catch, and onError.